Several job tests walk through the same sign-up journey by hand: open My Account from the drawer, go to the register form, fill in name, email and password, continue, tick terms and newsletter, and create the account. The copies make the tests long and fragile, so any change to that flow means editing each one. I want one shared way to register a named user that returns the confirmation screen, so tests can keep working with it.

Today the newsletter, sheets and account job tests each repeat the same steps. They call drawer(R.id.navigation_my_account), cast app.top to LoginFragment and tap registerButton, fill nameInput, emailInput and passwordInput on RegisterFragment, tap continueButton, then on LoginFragment3 tick termsCheckbox and newsletterCheckbox and tap createAccountButton. Only the name and email really vary. The account test also uses a different password, but it is checking refusals (offline, missing consent, known address), so a fixed "Secret2024" probably does not change what it proves. That is still worth a look.

I'll add an extension on MainActivity to the Ui object, next to drawer and tap, that takes name and email. I'll look up screens with containerFragment.currentFragment(), because app.top probably belongs to the test classes rather than Ui. It returns the LoginFragment3, because the account test goes on to untick the newsletter box and press create again on that screen. The three tests then call it, the newsletter and sheets tests drop their login-fragment imports, and Ui gains them along with R. What has to hold is that every test still asserts on what follows registration: the questions list, the NewsletterBottomSheet plus thank-you dialog, and the cookie-consent dialog text.